Opening the share-or-invite sheet on behalf of a fragment (for example, the owner's invite on a favorite's co-editor list) fails to show the sheet or get its result back to that fragment. The sheet should appear and report its choice to the requesting fragment.

The static helper in MeteorShareOrInviteDialogFragment keeps only a WeakReference to the calling fragment. It launches on the main dispatcher and builds the dialog with newBuilder(requireContext(), childFragmentManager). So the sheet is put into the caller's child manager while the caller is also its target. A target fragment has to live in the same FragmentManager as the fragment that points to it, and a fragment is never in its own child manager. That is why the sheet breaks when a fragment opens it, as on the favorite's co-editor list. The fix is to build the dialog with parentFragmentManager, the manager that holds the caller, so the sheet and its target share one manager. Keeping childFragmentManager and dropping the target link would lose the callback.

The collected-fragment case stays as it is: nothing is shown and the callback is dropped. Like requireContext, parentFragmentManager throws if the fragment is detached, so the existing assumption that a still-referenced fragment is attached covers it. I will extend the comment to say why the parent manager is used. A test should open the co-editor list of the owner's own favorite and press invite. It should check that the share sheet appears with the backend's invitation and that sending on WeChat is reported for that favorite.